The press-to-show touch listeners, including the one that toggles `overlayView`, match touch events against bare numbers 0 and 1. Readers have to remember what those numbers mean, and comments explain them. The checks should name the Android touch actions directly so the intent reads plainly. Behaviour must stay the same.

Right now `onTouch` in `OverlayVisibilityTouchListener` switches on `motionEvent.getAction()`. It uses `case 0` to make `activity.overlayView` visible and `case 1` to hide it. `MotionEvent.ACTION_CANCEL` also hides it, and that one is already named. The comment has to translate the numbers, saying "down (0)" and "up (1)". I'll replace the numbers with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, the platform constants for those values, so the behaviour is identical. Once the code says it, the comment can drop the parenthesised numbers.

I'm keeping `getAction()` rather than moving to `getActionMasked()`. That could change how multi-pointer events are handled, and this should stay a pure readability fix. The sibling listeners for `comparisonView` and `previewImage` get the same treatment so they stay consistent; there I'm also tidying constructor and parameter names. Any test only needs to confirm that down shows the view, up and cancel hide it, and move leaves it unchanged.